The Bluetooth home fragment still talks to the pull-to-refresh layout through short, unreadable names: a listener set with N, finish calls written as d(2000) and g(), and a callback parameter typed as f_2 from an m.w.a.b.c.a package. The status-colour helper is also imported from app.main.util instead of app.util. Other screens are being moved onto the readable refresh-layout API, so this fragment should do the same. The pull-to-refresh behaviour must stay exactly as it is today, and the code should become readable and consistent with the rest of the app.

Today initListeners registers a lambda on refreshLayout through N, and that lambda calls initListeners$lambda$0 with an f_2. If refreshing is already true, the lambda calls it.d(2000) and returns, so the indicator closes after a delay. Otherwise it sets the fragment user-visible, calls loadData, and finishes at once with it.g(). Nothing here is broken at runtime. The trouble is that the opaque names make it unclear what the refresh calls do. The other fragments and activities in this set (the station detail, overview, setting and alarm screens) are being moved to the readable SmartRefreshLayout names: RefreshLayout, setOnRefreshListener, finishRefresh(int) and finishRefresh(). This file should match them.

The mapping is one to one. N becomes setOnRefreshListener, d(ms) becomes finishRefresh(ms), g() becomes finishRefresh(), and f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the 2000 delay and the early return for the refreshing case. I also keep the comment that a user-started load leaves refreshing false, unlike the timer path in run(). I don't restructure the handler or put the lambda body inline, because renaming alone keeps the behaviour obviously unchanged. The StatusColorUtils import moves to app.util, which is probably its real location now, since the station detail screen imports it from there too. The build will confirm that.

This only compiles if the binding's refreshLayout field is typed as the SmartRefreshLayout class that exposes these methods. That type needs a check, along with any remaining references to the old f_2 package elsewhere. A test should pin down two things: a pull while refreshing is true only finishes with a 2000 ms delay and does not reload, and a normal pull calls loadData exactly once and finishes immediately.